The partner-details test reaches the partner list by starting that screen directly after a bare sign-in. It clicks buttons and the dialog's confirm with programmatic clicks on views that may not even be on screen. So it never checks that the centre's owner can get to 合伙人 the way a real user does. It also never checks that the support-level flow works through visible, tappable controls. The test should walk the real path: sign in, open the mine tab, enter 运营中心, then open the partner list. It should tap only shown controls, including the confirm dialog's 确定 button.

Right now partnerDetailsChangeTheSupportLevelAndTheListShowsIt calls signedIn and a partners(2) helper to build PartnerListActivity straight away. It then reads the first row's ptLevel without waiting for the list to fill. PartnerDetailsActivity is set up but never made visible. The submit, level-3 and dialog submit buttons are driven with performClick, and the dialog button is fetched from ShadowDialog.getLatestDialog(). performClick fires even on views that are hidden or off screen, so the test could pass while the screen the owner actually uses is broken. It also skips the navigation: nothing proves that the owner of 13800000001 sees 运营中心 in the mine grid, or that host_task leads to the partner list.

I want to reuse the navigation other tests already have rather than write it again. StartAndSignInTest has mineTab, which signs in and waits for the mine tab's data, and mineEntry, which finds a grid entry by its label. Both are private instance or static members there. I'll make them package-level statics, and signIn has to become static so mineTab can call it. Then the test goes main, taps 运营中心, and builds OperatingCenterActivity from the next started intent. It waits for host_task to be shown, taps it, and builds PartnerListActivity from that intent. The dialog step should use TerminalJobsTest's tapInDialog, given R.id.btn_submit and the expected text 确定. That also checks the label the user sees. tap should presumably refuse hidden views, which is the point. That is why details now needs visible() before any tap.

Timing is the edge case. The list now loads through the real path, so I'll wait until the adapter count is 2 before reading row 0. The earlier partners(2) call probably hid this wait. The operating-centre screen also fills in asynchronously, so I wait for host_task to be shown before tapping it. The partner pick later on, which reads user_id from the jsonString extra, stays as it is.

The test must still pin down the same outcomes. Before a level is chosen, the first row reads "运营中心扶持: V0" and submitting toasts "请先选择您要更改的等级". After choosing level 3 and confirming, details finishes and toasts "扶持等级修改成功". Only now each step is reached through controls a user could really tap. The rest of the test, where the list shows the new level, stays unchanged.